The sticker row's long-press in LongPressHandler casts the adapter's defaultKey to a StickerRowAction type that the callback stored there is probably not, so the cast can fail. Long-pressing a sticker row should call the stored callback with the sticker item and the row's root view.

Today the sticker branch of LongPressHandler takes the MultiTypeAdapter2 owner, the StickerItem and the StickerRowHolder. It then casts multiTypeAdapter22.defaultKey to StickerRowAction and invokes it with the item and the holder's root FrameLayout. The value kept in defaultKey is most likely a plain Kotlin two-argument function. If so, this narrow cast would throw on a long-press. Related listeners elsewhere are moving the same way: a sibling listener now reads defaultKey as a Function1, and a report listener now passes a Function2 lambda to launch.

I'll cast to kotlin.jvm.functions.Function2 and keep the same invoke(stickerItem2, root_22) call, so the arguments and their order stay as they are. The null check on the root through getClass also stays. I'm not adding a wrapper type, because the stored callback only has to be a function of two arguments. It's still worth checking where defaultKey is set for sticker rows, to confirm it holds a two-argument lambda. A test should long-press a sticker row and check that the stored function gets the sticker item and the root view.